Setting up the EnjoyLink router depends on one catch-all `add` method. Every collaborator goes into it: the route registry, resolvers, target-intent factory, login checker, fallback intent factory and listener. Each object gets its role from its runtime type, and several calls need explicit casts to choose an interface. The cast order decides what `factory` and `this` are registered as. The builder should make each role explicit, so a misregistration is visible at the call site and can't happen silently.

Right now the constructor calls `RouterBuilder.with(context)` and chains `.add(...)` for everything. The builder has to work out what each argument is. `HybridIntentFactory` implements both `IntentResolver` and `TargetIntentFactory`. The router implementation itself is both a `LoginChecker` and an `IntentFactory`. Because of that, the caller casts to the intended interface, and the meaning depends on overload resolution or instanceof checks inside the builder, which I still need to confirm. A reader can't tell whether `new DeepLinkRouter()` is a registry or a resolver, or whether `ResolveLogger` is a listener or something else.

I'm switching to `RouterBuilderImpl` with one method per role: `withRegistry`, `withResolver`, `withTargetIntentFactory`, `withLoginChecker`, `withFallbackFactory`, `withListener`. The role is now named at the call site and the compiler checks each argument against that single role. The casts probably become redundant, but I'm leaving them in for now to keep the edit small. I could have kept `add` and only added overloads, but that keeps the same ambiguity for multi-interface objects like `factory`. Calling `this` a "fallback" factory is my reading of how the `IntentFactory` was used before, and I need to check it against the builder's resolution logic. The three resolvers should keep the order they had.

Other call sites of `RouterBuilder` in the project need to move to the new builder too. A test should check that the built router consults resolvers in order (H5 before Titan before the hybrid factory), that the login checker and fallback factory are the ones given, and that the listener receives resolve events.